The SMS-sending RPC, along with its email and SMS-verify siblings, no longer builds against the current RPC library, because the timeout list it passes when creating request options has the wrong declared type. Sending must keep working with the same five 10-second retries.

Right now the SMS send call builds `timeouts` as a `List<Integer>`: it copies `Collections.nCopies(5,10000)` into a new `ArrayList`, because `nCopies` returns an immutable list. It then passes that list to `RpcManager.INSTANCE.createOptions(true, timeouts)`. The runtime object is already an `ArrayList`, but the declared type is the interface. `createOptions` probably now accepts only an `ArrayList<Integer>`, which would suit a `Bundle` integer-array-list value. If so, the call stops compiling. The email-code and SMS-verify RPCs have the same pattern, so they need the same fix. The verify RPC also has to read the response from `resp.data` now.

I could add a cast at each call site, but declaring the local as `ArrayList<Integer>` matches the object being built and is simpler. Nothing about the values changes: there are still five entries of 10000 ms. A test should check that the options bundle carries exactly those five values and that the request still goes out.